On Android 5.0 and later, a push that arrives while the app is in the background does not raise a notification. The foreground check reads the front running task, but on those versions the running tasks are only the app's own, so the app is always treated as being in the foreground. The same push should show a notification when the app runs in the background, and foreground tips only when it is really in the foreground.

Today PushUtil.isAppRunningForeground calls getRunningTasks(1). It compares the base activity's package of the first entry with the app's package. Since Android 5.0 that list holds only the caller's own tasks, so the comparison is true whenever the app has any task, even a task in the background. The push handling therefore always takes the foreground path and never posts a notification. I'll ask getRunningAppProcesses instead. I'll walk the list for the process whose processName equals the package name and treat the app as foreground only when its importance is IMPORTANCE_FOREGROUND. That call can return null, so the loop has to guard against it and default to false.

The existing StartupTest case sets only the tasks on the shadow ActivityManager and expects foreground tips for a card push. With the new check, the process list decides the result. I still need to confirm that Robolectric's default process list reports the app at foreground importance, so that the first half of the test keeps passing. I'll keep the tasks setup, with a comment explaining why tasks no longer tell foreground from background. I'll also hold the shadow in a local variable so the test can change processes later.

The test should then fix the background case. It gives the app's process IMPORTANCE_CACHED, clears the notifications, pushes a message, and asserts that exactly one notification appears. This pins down that a non-foreground importance leads to the notification path.